C# checks cannot tell whether a local variable is used inside the expressions of interpolated strings, such as $"{x}". Such a variable then looks unused, or it is reported wrongly. A check needs the actual tokens that refer to the variable there, so it can point at where the variable is used.

CsCheckUtils can already pull the expressions out of interpolated strings with extractInterpolatedCalls, which gives a stream of expression strings. tokenizeInterpolatedCalls then scans each one as C# into a single token list. Nothing brings these together into an answer to "which tokens use this variable". So each check would have to repeat the scanning and matching. I'll add a static helper that takes the token list and a variable name. It flat-maps the extracted expressions through tokenizeInterpolatedCalls and collects every IDENTIFIER token whose text equals the name.

I return a list rather than a boolean so callers can report positions, and an empty list means the variable is not used there. Matching exactly on identifier type keeps the name inside a string literal, or as part of a longer name, from counting. One edge case: a member access such as obj.x also yields the identifier x. That is probably acceptable for a heuristic. Tests should cover a plain use, several interpolations, a string with no interpolation, and a name that only occurs inside a nested literal.